The order list fragment (OrderFragment) is not in a state that builds or behaves reliably. Its two bound views carry no view ids, so the list and the pull-to-refresh container cannot be bound. The refresh setup calls unclear one-letter methods and writes a field directly, and the listener and bus types come from packages that do not match the refresh library or the event bus the app's other screens use. I want the fragment to bind its views properly, use the refresh library's normal public API, and post order events on the shared bus. Paging and status behaviour must stay the same.

Today OrderFragment declares orderRecycler and smartRefreshLayout with a bare @BindView that names no id, so ButterKnife has nothing to look up. In onViewCreated it sets up the SmartRefreshLayout by calling s(...) and r(...), assigns an anonymous refresh listener straight to a field called V0, and registers load-more through q(...). The listeners implement OnRefreshListener and OnLoadMoreListener from a bare listener package, and take a RefreshLayout from a refresh package. When results arrive it calls o(true/false), g() and f(). The delete and status-change handlers post their events through AppEventBus from a bus package. These names are unclear, and they do not line up with the com.scwang.smartrefresh types that the file already imports for SmartRefreshLayout, ClassicsHeader and ClassicsFooter.

The cause is the same in every spot: the fragment talks to the refresh library and the bus through names that are not their public API. I will map each call to its real method. s becomes setRefreshHeader, r becomes setRefreshFooter, q becomes setOnLoadMoreListener, o becomes setEnableLoadMore, g becomes finishRefresh and f becomes finishLoadMore. The listener interfaces and RefreshLayout will come from the library's api and listener packages. The @BindView annotations get R.id.orderRecycler and R.id.smartRefreshLayout, and the posts go through EventBus.getDefault() from the event package.

For the refresh listener I will use setOnRefreshListener rather than keep a direct field write. Writing V0 depends on an internal field name, and it probably skips whatever the setter does besides storing the listener. The library likely enables refresh inside that setter, much as setOnLoadMoreListener enables load more. Going through the setter keeps both listeners registered the same way.

The behaviour must not drift. Refresh still resets curPage to 1 and calls getData, and load more still increments curPage before fetching. Fewer than 20 rows still turns load more off, and 20 or more turns it back on. curPageR == 1 still ends the refresh, and any later page still ends the load more. The null checks around smartRefreshLayout stay in place, so a result that arrives after the view is torn down does nothing. The local update before each post stays as well. As the existing comment says, a delete event that comes back through MyOrderActivity finds the row already gone. The status codes 1, 2 and 3 passed to EventOrderStatusChange do not change.

BalanceHistoryFragment and RevenueFragment, plus the new NewIncomeHistoryFragment, need the same treatment. BalanceHistoryFragment currently uses RefreshContainer and its own listener types. RevenueFragment uses names like i_2, b_2, l7.c_2 and a c_2 annotation in place of Bound. Those fragments will bind R.id.orderRecycler and R.id.smartRefreshLayout too. That probably means they share a layout with OrderFragment, but I still need to check each inflated layout for both ids. Subscribers to these events, MyOrderActivity in particular, must register on the same bus class, or the posts will reach nobody. That also still needs a look.

A test should check that both views are non-null after onViewCreated. It should check that a pull ends with curPage at 1 and the refresh finished, and that a load more advances the page and finishes loading. It should cover the load-more flag for a short page and for a full page of 20. Finally, it should confirm that a delete or status change updates the list once and that a subscriber on the shared bus receives the event.